When an instructor has no first name on record, the schedule pager's "meet" page shows "Meet null" as the heading. It should read "Meet " with nothing after it, so users never see the literal word null in the app.

In the case 1 branch of SchedulePagerAdapter, I inflate the meet item layout and set tv_instructor_name by concatenating "Meet " with scheduleInstructorModel.getFIRSTNAME(). When that getter returns null, Java string concatenation turns it into the text "null". The bio a few lines below is already guarded with Utility.isValueNullOrEmpty, so using the same helper here keeps the two fields consistent.

I will fall back to an empty string inline rather than hide the view or change the model. That keeps the layout and the typeface call as they are and limits the fix to this text. An empty first name gives the same result either way. I am not addressing a null scheduleInstructorModel here. A check should confirm that a null first name shows "Meet " and a normal first name still shows "Meet" followed by the name.